The notification dedup and retry code in DynamicNotifyManager is hard to read because it uses one-letter and cryptic local names: the snapshot list is `m1`, the loop variables are `n` and `a` (and `n` clashes visually with the message's own `n` id field), and the retry callback is `l`. Anyone reading getDedList, showErrorView or retryOnClick has to decode these before understanding the logic. I'd like the names to say what they hold, with behaviour, logging output and the public method signatures' meaning left exactly as they are.

Right now getDedList copies allList into a snapshot called `m1`, then iterates newList with a lambda parameter `n`. For each entry it scans the snapshot with a loop variable `a` and compares `n.n` against `a.n` using TextUtils.equals. If a match is found, it sets addBean to false, logs, and breaks. Otherwise it appends the entry to allList. The expression `n.n` is the main problem: the outer `n` is a message and the inner `n` is its id field, so the line reads like nonsense. `m1` also hides the fact that the snapshot exists on purpose, which is so the lookup does not grow while allList does. The existing comment explains that, but the name does not support it.

I'll rename the snapshot to `existing`, the outer element to `newMsg` and the inner one to `old`. Then the comparison reads as `newMsg.n` against `old.n`. The id field `n` belongs to DynamicNotifyMsg and is probably used elsewhere, so I'm not touching it; renaming the field would ripple into other code and possibly serialization. The log strings keep their exact text and only interpolate the renamed variables, so the output stays identical. The null-id behaviour, where TextUtils.equals treats two nulls as equal, is unchanged, and the comment about it still applies.

In showErrorView and retryOnClick the parameter `l` becomes `callback`. showErrorView is an override of DynamicNotifyImpl. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would bind to the interface name. I should check DynamicNotifyImpl and decide whether to rename the parameter there too. Either way, positional callers are unaffected. The comment saying the latest callback `l` is the one invoked needs its reference to `l` dropped so it doesn't point at a name that no longer exists. retryOnClick is private, so its rename is local. It still toasts when there is no internet capability and otherwise calls `onUpdate(1)` on the callback if it is non-null.

I considered going further, for example replacing the manual loop with a set of existing ids or `none {}`. That would change the structure and the per-duplicate logging, which is more than this cleanup should carry. I'm keeping it to a pure rename.

Since nothing behavioural changes, any test should pin down the existing semantics so the rename is provably inert. Appending new ids grows allList. Duplicate ids are skipped. Duplicates within newList itself are both added, because the lookup uses the pre-append snapshot. A null id is dropped when allList already holds a null id. The returned list is the same instance as allList. For retry, a non-null callback receives 1 only when connectivity is reported.